The port-limiting helper in the WiFi activity takes five digit pickers named numberPicker through numberPicker5. It ensures a chosen port never goes over 65535. With those names it is hard to tell which picker holds which digit, and so hard to check that the cascade of maximums is right. The parameters should say which decimal place each picker represents. Behaviour must stay exactly the same. This is part of a wider cleanup that replaces meaningless local and parameter names with descriptive ones.

Right now limitPortPickers takes five NumberPicker arguments. The first picker's value decides everything. If it is 6, the second picker's maximum becomes 5. If that second value is 5, the third is capped at 5. If the third is 5, the fourth is capped at 3. If the fourth is 3, the fifth is capped at 5. At every level where the condition fails, all the pickers below go back to a maximum of 9. So the arguments run from the most significant digit to the least, and the names should be tensOfThousandsPicker, thousandsPicker, hundredsPicker, tensPicker and unitsPicker. Reading the body with those names makes the 6-5-5-3-5 ceiling easy to check against 65535.

I am only renaming parameters. I am leaving the signature's types and order alone, and the method stays public static. That way any caller keeps compiling, because callers pass arguments by position. I am not reworking the logic, for example by computing the limits from a single integer. That would be a behaviour change that needs its own review, and this pass is only about readability. The same spirit covers the sibling cleanups. intent2 becomes intent in the click listeners, and BluetoothActivity's onRequestPermissionsResult parameters become requestCode and permissions. Each of those is a local or parameter rename with no change in meaning.

Nothing else should need to change for this method. Still, I want to look at the call sites and confirm they pass the pickers in most-to-least significant order, so that the new names match what callers actually pass. A test should pin down the existing behaviour. With digits 6,5,5,3 the last picker's maximum should be 5. Changing any higher digit below its threshold should restore 9 for every picker beneath it.